When the best domain moves to the same host on a different port, the cached wallet Retrofit instance keeps being reused. Wallet calls then still go to the old port. The cached client should be rebuilt whenever the best domain's host or port differs from its base URL.

Right now, when MemoryCache holds a best domain, RetrofitImpl compares the cached retrofit's baseUrl() host against URI.create(bestDomain).getHost(). It drops the TAG_WALLET entry and sets changed only if the hosts differ. A port change on the same host is missed. URI.create can also throw on a malformed string, and getHost() can return null, which equalsIgnoreCase then treats as a mismatch.

I plan to parse the best domain with OkHttp's HttpUrl.parse, the same type as the base URL. HttpUrl fills in the default port for the scheme, so port() compares cleanly on both sides. I don't use URI.getPort, because it returns -1 when no port is given. If parsing fails and returns null, I treat that as changed and rebuild. Tests should check three cases: the same host with a different port rebuilds, an identical host and port reuses the instance, and an unparseable domain rebuilds. I should also look at whether the rebuild path itself builds from the same domain string.